Two problems with the four-argument JSON request method. Callers that build their parameters as a list of BasicNameValuePair cannot pass that list without retyping it. And the method appends the device parameters straight into the caller's list, so reusing a list for a second request sends app_version, deviceid and the rest twice. Any parameter list should be accepted and left unchanged. The deviceid sent with each request should come from the same device-identifier source as the rest of the app.

Right now the four-argument doJSONObjectRequest takes an ArrayList<NameValuePair> and hands it unchanged to the five-argument overload. That overload creates a new list only when it gets null. Otherwise it adds app_version, device_screen_size, deviceid, device_model, gcmId and more to the caller's own list. The comment there already warns that reuse repeats the device parameters. Java generics are invariant, so an ArrayList<BasicNameValuePair> like the one AutoMenuProvider builds cannot be passed in. I will widen the four-argument signature to ArrayList<? extends NameValuePair> and pass a new ArrayList<NameValuePair> copy downstream. That fixes the typing and stops the mutation with one change. Null still passes through as null, so the five-argument overload keeps creating its own list.

I am leaving the five-argument overload's in-place behaviour alone, because callers that pass flags may rely on it. I will update the comment to say that only that overload appends to its argument, and that the four-argument path works on a copy. The copy is shallow, which is fine because the pairs themselves are not modified. The deviceid value moves from getDeviceId() to getDeviceIdentifier(). The same switch happens in APIVolleyRequest, LoginFragment, MediaPlayerService and AutoMenuProvider. Any remaining getDeviceId callers probably need a look too. Tests should check three things. Calling the four-argument method twice with the same list leaves that list's size unchanged. A BasicNameValuePair list compiles and is sent. A null list still produces a request with the device parameters.